In the image-to-image drawing test, the similarity slider's behavior is only checked after it is dragged. The test should also confirm that the slider is hidden in simple mode. It should also check that, on switching modes, the label first shows the view model's current similarity value.

The test currently picks a reference photo and enters the prompt text. It then clicks tv_wenzi_change, sets seek_bar_xiangsi to progress 6, and expects tv_xiangsi to read "0.6". That only proves the slider updates the label once it is moved. It says nothing about the state before the move. In simple mode, the slider probably should not be visible, since that mode is meant to send no similarity. Right after switching modes, the label should reflect the view model's xiangsiField rather than a stale or default string.

I add two assertions around the existing click. Before the mode switch, I assert that seek_bar_xiangsi is not shown. After it, I assert that tv_xiangsi's text equals String.valueOf(xiangsiField.get()). Comparing against the live field value, not a hard-coded number, keeps the check valid if the default changes. I use isShown() so that a hidden parent also counts as not visible. The remaining steps stay as they are.